The sacrifice screen has several small display and state bugs. Dragging a list past its drag height leaves the pressed item still counted as selected after it pops back up. The probability label shows "100%" at first but loses its percent sign once a real value is set. A pressed button draws its background at the old position for a frame. And if sending the sacrifice request throws, the screen stays locked for good. All four need fixing so the screen looks and behaves consistently.

In both list touch handlers, when `list.overDraggedHeight(y)` is true, the code calls `selected.push(false)` but keeps the reference in `selected`. Later handling probably still treats that item as the live selection, so a release after a drag could fire it or un-push it again. I'll clear `selected` to null right after un-pushing in both places. That matches what the drag means: the tap was cancelled.

The `Probability` constructor writes "100%" into `NumberC`, but `setProbability(int)` writes only `String.valueOf(probability)`, so the sign disappears after the first update. I'll append "%" in `setProbability` and update the comment, which currently describes the old behaviour. I'm keeping the constructor's literal, so both paths produce the same format. In the button's `paint`, the pressed branch calls `bg_off.paint(g)` before `bg_off.position(...)`, so it draws at whatever position was last set. Moving the paint after the position call fixes the offset. The word is already positioned from `bg_off`'s middle after that, so it stays consistent. The hit area still uses `bg_on` in both states.

In `action()`, `Config.lockScreen()` runs before building and sending the packet, and only `ImmolateReply` unlocks it. If `GameManage.net.sendData` or the packet building throws, the catch only prints the stack trace, so the UI freezes. I'll call `Config.UnlockScreen()` in the catch, not in a finally block, because on success the lock must hold until the reply arrives. I'll update that comment too.

Tests should check that:
- `selected` is null after an over-drag;
- `setProbability(50)` displays "50%";
- a failing send leaves the screen unlocked;
- a successful send keeps it locked.